Views in the help article group screen are shown and hidden through free-standing helpers that take the view as an argument, such as show(binding.noResults) and gone(binding.helpArticleGroup). This reads differently from how the rest of the codebase is moving, and the call sites are noisy. The screen should use the view-receiver style instead, such as binding.noResults.show(). Behaviour must not change: the same views should appear and disappear under the same conditions.

Today the activity calls show(view) and gone(view) in three places. The first is the deep-link branch in onCreate, where a URI whose host matches R.string.online_host shows the relativeContainer root and then calls loadTopic. The second is the search-results rendering, where null results hide both noResults and helpArticleGroup, an empty list shows only noResults, and a non-empty list shows helpArticleGroup and re-adds the footer. The third is loadTopic, which shows the container before fetching and hides it afterward. I am switching each call to the extension form, view.show() and view.gone(). It is the same operation with the view as receiver, so every branch and its ordering stay as they are.

The extension functions need to exist and be imported. They are probably defined as View extensions in a shared utility file, and the old function-style helpers may then be unused. I still need to check whether any other screen calls them before I delete them. I should also confirm that gone() still sets visibility to GONE and not INVISIBLE, because the layout relies on collapsed space. This is a pure refactor, so no new behaviour needs a test. An existing UI test, or a quick manual check of all three search-result states and the topic-loading spinner, should show identical visibility before and after the change.